Several Handler classes, including WSSubmitHandler, switch on the bare numbers 110, 111 and 112 for request start, success and result failure. These codes mean nothing to a reader. They can also drift from whatever the request layer actually sends. The handlers should use the request task's shared status names so the meaning stays obvious and in sync.

WSSubmitHandler switches on msg.what. For 110 it calls activity.prepareSubmit(). For 111 it dismisses the dialog, casts msg.obj to ResultBase and passes it to onWSSubmitResultReady. For 112 it dismisses the dialog and shows a toast built from ExceptionMessageHelper. Only the Chinese comments tell you what each number means. The same trio appears in both WSLoadingHandler classes and in UpdateHandler. If the sender ever renumbers, all of them quietly stop matching. The codes probably originate in app.net.RequestTask, so I reference its constants START, OK and RESULT_FALSE directly rather than declaring local copies, which would just duplicate the magic numbers.

This has to be purely a renaming. It only compiles if those constants are compile-time constants, which a switch label requires. They also have to equal 110, 111 and 112, and I still need to confirm that. The existing behaviour stays as it is: the dialog dismissal, the unchecked ResultBase casts and the default branch. The other handlers need the same import and the same labels. A test should send each code through RequestTask's constants and check that the same activity callbacks fire as before.